Video times are formatted by several different helpers spread across PremiumState and Utils. So the merge screen's duration label, the cut and speed screens, and the gallery thumbnails may each render times differently. All of these labels should share one millisecond formatter so times look consistent everywhere.

In the merge branch of PlayerUiUpdater, the duration TextView is filled with PremiumState.formatDuration applied to the player's getDuration(). Other screens each use their own helper: PremiumState.formatTime, PremiumState.formatDuration, Utils.formatTime or Utils.formatDuration. PremiumState is becoming a plain holder of user flags such as isPremium, rateDialogShown and appRunning, so its formatting helpers are leaving. Callers that still reference them will stop compiling. I'm pointing this call, and the matching ones in MergeFragment, CutFragment, DeferredAction, DrawnOrDurationAction, SpeedEditFragment and MediaCursorAdapter, at VideoPlayer.formateMilliSeccond. I'm not patching in a replacement on PremiumState, because one shared formatter avoids per-screen drift.

Here that means importing VideoPlayer and changing only the duration text. The seek bar keeps its getPosition() call as it is. The input stays a millisecond value from the player. A test should check that the output for 0, sub-minute and multi-hour durations matches what the other screens now display. The odd name formateMilliSeccond has to be spelled exactly as declared.